Sometimes the study progress dialog is closed while the request to start a camp is still in flight. If that request then fails, the error escapes the Single instead of being quietly dropped, and it can crash the app. Failures seen after the observer is gone should simply be ignored.

Right now startCampAsync calls startExampleCamp with info.activityId and passes the result to emitter.onSuccess. It catches every Throwable and forwards it to emitter.onError. That is fine while someone is subscribed. But if the dialog is dismissed and the subscription is disposed before the call fails, RxJava probably sends the error on to the global error handler as an undeliverable exception. That would explain the crash. SingleEmitter.tryOnError returns false and does nothing when the downstream is already disposed, so switching to it drops late errors and still delivers them to a live observer. I prefer this to installing a global RxJavaPlugins error handler, because that would mask real problems across the whole app. A manual isDisposed check before onError also has a race window.

The onSuccess path needs no change, since success after disposal is already ignored. I'll update the doc comment so it describes the new behaviour. A test should dispose the subscription, make startExampleCamp throw, and check that nothing reaches the global handler. It should also check that a live subscriber still gets the error.